MainActivity is padded with redundant scaffolding: a local Application variable used only once, a captured final copy of the activity used only for the click lambda, a local that shadows the viewCache field, and a dead else branch that sets a view that is already null back to null. The activity should read cleanly with identical behaviour.

Right now onCreate stores getApplication() in a local before passing it to LuckHelper.init, and it copies MainActivity.this into a final local just so the lambda can hand it to showLuckAd. Neither local is needed. The lambda can use this directly, because a lambda's this is the enclosing activity, unlike an anonymous class's. In _$_findCachedViewById, the method copies the viewCache field into a local with the same name. It also has an else branch that sets view to null, but that branch only runs when findViewById has already returned null. I am dropping the temporaries and the dead branch. I am not reworking the caching, since the goal is readability with the same behaviour.

The call order in onCreate stays the same. The comment says LuckHelper.init must run before the click listener is attached, and it still does. The Application import becomes unused and goes. I could also remove the Map import if nothing else uses it, but the field declaration probably still needs it, so I am keeping it. A check should confirm that tapping the test button still calls showLuckAd with the activity. It should also confirm that repeated lookups of the same view id return the cached instance, and that a missing id still returns null.